The DI helper that builds Koin definitions still works against the opaque types cm.d_2, bm.a_2 and em.a_2. The definition lambdas are now typed against Koin's real Scope and ParametersHolder. The helper should also speak Koin's public API. It should take a bean definition and the module it belongs to, wrap the definition as a singleton factory, and register it with that module. Module wiring should then read as plain Koin and type-check end to end.

Right now createDefinition takes a bm.a_2 kind and an em.a_2 and builds a cm.d_2 from the kind. It hands that to em.a_2 through a method called a, then returns it. The comment says whatever em.a_2 applies is in place before the caller gets the result. None of these names says what it is, so callers can't tell they are dealing with a definition, a factory and a module. The definition lambdas such as SessionStoreDefinition and NamedServiceDefinition now implement Function2 over Scope and org.koin.core.parameter.ParametersHolder and extend a typed Lambda. This helper needs to accept those directly.

I'll make createDefinition generic over T. It takes a BeanDefinition<T> and a Module, wraps the definition in a SingleInstanceFactory, calls module.indexPrimaryType on it, and returns the factory. That keeps the old order: indexing happens before return. I'll also add a bean helper that builds the BeanDefinition with an empty secondary-types list. It maps an int kind to Kind, where 1 gives Singleton and anything else gives Factory. That mapping is loose, so any caller passing other values still needs a look. The call sites that used the old signature will probably need updating. A test should check that the returned factory wraps the given definition, that the module has it indexed under its primary type, and that kind 1 yields Kind.Singleton.